In the reading book adapter, lyric overlay views get removed from the extra constraint layout when a page is recycled. Their entries stay in the lyric text-view and spannable-string maps, though. Those maps keep growing, hold on to detached views, and may later update text views that are no longer on screen. Removing the views should also drop their map entries.

Right now the cleanup loop walks lrcViewLastList, calls holder.constraintExtra.removeView on each view and then clears the list. lrcTextViewMap and lrcSpannableStringMap are left untouched. Any TextView that was registered for a removed lyric view keeps its key in both maps. So the detached views are kept alive, and any code that looks up lyrics by key probably still finds the stale TextView instead of a live one.

The map entries aren't obviously keyed by the removed view, so I'll decide membership by view ancestry. A small helper walks getParent() up from the TextView and reports whether it reaches the removed root. It also matches when the TextView is the root itself. It stops cleanly when the parent is null or is not a View, such as a ViewRootImpl. I need an Iterator so I can remove from lrcTextViewMap while iterating without a ConcurrentModificationException, and I drop the same key from lrcSpannableStringMap. Calling removeView first still leaves the subtree's internal parent links intact, so the ancestry check still works after removal. A test should pin down that after cleanup both maps lose only the keys whose TextViews sat under removed views, and that other entries remain.